The special column detail screen always requests the expert detail with an empty id, so whichever columnist the user taps, the page never loads that columnist's information. It should show the details of the columnist that was opened.

Right now getExpertDetail calls ReqParams.getExpertDetail("") with a hard-coded empty string. The activity never reads which columnist it was opened for, so the server cannot return the right expert. The caller probably already puts a "columnistId" string into the intent extras. I still need to confirm that in the code that starts this activity, and fix any caller that doesn't.

In initView, before initAdapter, I read the extras bundle and store bundle.getString("columnistId", "") in the columnistId field. The request then passes that field instead of the literal. If the bundle is null, columnistId should stay at its initial value; if the key is missing, it is set to "". I need to check that the field starts as "" rather than null, so the empty-id request behaves as it does today. A test should start the activity with a known columnistId and check that the request carries it. A second test should start it with no extras and check that nothing crashes.